StoreFragment wraps every `MainActivity.getMainActivity(context)` call in an `as MainActivity?` cast before calling back-navigation, offer bottom-sheet, shopping-list navigation and start-page methods. If the helper already returns a nullable MainActivity, these casts do nothing. They add noise, probably raise "no cast needed" warnings, and suggest the helper's type can't be trusted. The fragment should call the helper's result directly, with the same null-safe behaviour, and the same navigation and bottom-sheet calls in every one of these paths.

In StoreFragment, five places get the hosting activity through `MainActivity.getMainActivity(context)`. The back handler calls `onBackPressed`. `onOfferClicked` calls `openOfferDetailBottomSheet`. The push-offer path, guarded by `offerId?.let`, calls `openOfferDetailBottomSheetPush`. The shopping-list callback calls `navigateTo` with "ShoppingListDetailsFragment". `onBackPressed` calls `navigateToStartPage` when `fromPush` is set. Each time the result is cast with `as MainActivity?` and then used with `?.`. I expect the helper already declares a nullable `MainActivity` return type, and nothing else in the project needs to change for this. If so, the cast is redundant. I still need to confirm that signature before I drop the casts, because if it returns some wider type the code would stop compiling.

If the signature is right, removing the cast is all I need. The `?.` calls stay, so a null result still means nothing happens. That matters when the fragment is hosted somewhere other than MainActivity or the context is missing. I am not adding a local variable or an extension. Each place calls the helper once, and adding more would cost more than the cast it replaces. The `finishOnBack` branch and the `activity?.finish()` paths stay as they are. The `toIntOrNull() ?: -1` fallback for profileId is untouched.

Behaviour should not change at all. A test should check that when the host is not a MainActivity, clicking an offer or pressing back from a push does not crash. It should also check that when the host is MainActivity, the same navigation and bottom-sheet methods get called with the same arguments as before.